AuthTokenTask, the background token fetch in the device-registration setup flow, extends an opaque base class named b_2 and overrides a method named a(). That makes the task hard to follow and hard to maintain. It should instead extend the readable background-executor task type from the annotations API it depends on, and it should behave the same way.

Right now AuthTokenTask extends a.a.a.b_2, passes two strings to its super constructor, and overrides a(). Inside a() it calls RegisterDeviceFragment.runFetchGoogleToken(owner) and catches any Throwable. The base type's name tells me nothing. The same pattern repeats across the other task classes, and RegisterDeviceFragment itself uses matching opaque names for its binder and view-changed hooks. I am moving all of them to the org.androidannotations API together so the types line up.

For this file, the superclass becomes BackgroundExecutor.Task. Its constructor takes an id, a delay and a serial string, so I pass 0 as the middle argument to keep immediate execution. The override becomes execute(). The try/catch body, the owner field and the constructor signature stay as they are, because RegisterDeviceFragment.fetchGoogleToken still builds the task with (this, "", "") and hands it to BackgroundExecutor.execute. A test should confirm that calling fetchGoogleToken runs runFetchGoogleToken once, with no delay, and that a throwable raised inside is still caught rather than escaping the executor.